The audio playback screen is out of step with the rest of the app's controllers. It still injects and reads listing details through an older repository type the other screens no longer use. It binds its views and writes its log lines through calls with unclear, single-letter names, so it is hard to read and easy to break. I want it to use the same listing-details source, view-binding helper and plain debug and error logging as the other controllers. Playback, download, upload and delete should behave exactly as they do today.

Right now `AudioPlaybackController` injects `dataManager` as a `ListingRepository`. When it opens an existing recording, it calls `dataManager.listingDetails(mlsNumber)`, takes `firstOrError()`, pulls `property.audio?.url!!`, downloads that file and then calls `preparePlayer()`. Its six views are delegated through `com.bluelinelabs.conductor.j.a.b(this, R.id...)`. Its logging goes through `Timber.a` for progress messages and `Timber.f` for failures. The names of those binding and logging calls tell a reader nothing. Every neighbouring controller I am touching, such as `VirtualTourDetailsController`, `PhotoGalleryController` and `ListingDetailsController`, either already injects `HarRepository` or is moving to it, and all of them are moving to the `bindView` helper from `com.bluelinelabs.conductor.viewbinding`. This screen is the odd one out.

The fix is mostly to align with what the other screens already do. I'll change the injected type to `HarRepository` and keep the field name `dataManager`, so the rest of the class is untouched. The listing lookup becomes `observeListingDetails(mlsNumber)`, which is probably the equivalent stream on `HarRepository`. The view delegates switch to `bindView(R.id...)` with the same ids and the same declared types, `AudioWaveView`, `View`, `ImageView`, `LinearLayout` and `TextView`. That also drops the explicit `this` receiver. I considered keeping `ListingRepository` and only cleaning up the names. But that would leave this controller depending on a type the rest of the UI is walking away from, and it would keep two sources of listing data alive for no reason.

For logging I'll use `Timber.d` for the informational lines: the constructor's MLS/isNewRecording dump, the `playbackDuration` trace, "playing" and "pausing". I'll use `Timber.e` for the three failure paths that carry a throwable: uploading, deleting and downloading the audio. I'm not certain what log level the current calls map to, but the message contents make the intent plain. Each failure passes an error and is followed by a user-facing `Toast`. The others are plain traces.

The stream change needs care. `observeListingDetails` likely emits more than once, for example a cached value and then a refreshed one. `firstOrError()` still takes only the first emission, so the download starts once and is not repeated on later updates. If the stream completes without emitting, `firstOrError` errors. That error lands in the existing handler, which logs and shows `audio_playing_downloading_error`, so it stays handled. The `!!` on the audio URL is unchanged. A listing without audio reaches that same error path, as it does today. The `bindView` delegates should resolve against the controller's view the same way the old ones did. The bound views are only touched from view-lifecycle code, so timing should not change.

Beyond this file, the DI graph has to provide `HarRepository` wherever this controller is injected. It probably already does, since `ListingDetailsController` uses it. Whether `ListingRepository` is still referenced anywhere after the other controllers move, and whether it can then be removed, needs a look. I also need to confirm that the `bindView` extension is on the classpath for this module under the import I'm adding.

A test should pin down the existing-recording path. With a fake `HarRepository` whose `observeListingDetails` emits a listing with an audio URL, the media repository download is triggered once and the player is prepared. With an empty or erroring stream, the download error toast appears instead. For a new recording, `preparePlayer` is called without touching `dataManager` at all. A simple instrumentation check should confirm that the six bound views resolve and that the play, save and delete buttons respond as before.